The generated request message classes in the campus-related dynamic API, such as CampusMateLikeListReq, are full of explicit casts that the type system already makes unnecessary. Every static parse helper casts the result of the shared runtime parse call back to its own type, and every Builder accessor or setter casts `this.instance` before using it. That makes the classes noisy, trips redundant-cast warnings, and hides the real logic. I want these classes to read cleanly without the redundant casts while keeping their public API, parsing behaviour and builder behaviour exactly as they are now.

Right now CampusMateLikeListReq has twelve static entry points, ten `parseFrom` overloads and two `parseDelimitedFrom` overloads. Each one forwards to the same-named static method on GeneratedMessageLite with DEFAULT_INSTANCE and the input, then casts the result to CampusMateLikeListReq. The nested Builder follows the same pattern. For the dynamic id, the from-type value and the from-type enum, its getters, setters and clearers all cast `this.instance` to CampusMateLikeListReq before calling the matching method. The setters and clearers call `copyOnWrite()` first.

The casts are probably redundant because the class extends GeneratedMessageLite parameterised with itself and its Builder. If the runtime's static parse helpers are generic in the message type and take DEFAULT_INSTANCE as that type, then the return type is already inferred as CampusMateLikeListReq. Likewise, if the builder base class types its `instance` field as the message type parameter, `this.instance` is already a CampusMateLikeListReq inside Builder. I should confirm both signatures in the protobuf-lite version on the classpath before I rely on them. If either one is raw or returns a supertype, dropping the cast will not compile.

The simplest fix is to delete the casts and leave every other token alone. Method names, parameters, declared return types, `throws` clauses and the `copyOnWrite()` calls before each mutation all stay as they are. I considered a shared helper or a wrapper around parsing, but that adds structure that the generic base class already provides. I also do not want to touch the field accessors on the message itself. This is purely local tidying. The sibling classes SchoolSearchReq, OfficialAccountsReq and CampusFeedbackReq have the same shape and get the same treatment in the same sweep. In SchoolSearchReq that includes the cast on the `createBuilder` result in `newBuilder(SchoolSearchReq)`. I still need to check whether this file's own `newBuilder` overloads carry a similar cast.

Behaviour should not change at runtime. Because of erasure, the compiler still emits a checkcast when a generic return value is assigned to a concrete type. So a mismatched object would fail the same way it does today, and the builder's typed `instance` access works the same way too. The exceptions each method declares stay as they are. The two setters for the from type, by numeric value and by enum, keep going through the instance's own setters, so any existing handling of unknown enum values stays where it is.

The same edit probably has to go across the other generated request and reply classes that share this pattern. I also need to make sure nothing outside these classes depends on the casts, for example reflection that inspects method bodies, which seems unlikely. A full compile of the module is the main gate, with redundant-cast warnings enabled so I can see that the sweep caught everything.

For tests, I want a round trip that builds a CampusMateLikeListReq through the Builder, setting the dynamic id and the from type, serialises it, and then parses it back through each overload family: ByteBuffer, ByteString, byte array, InputStream, delimited stream and CodedInputStream. Each parsed result should equal the original. A second check should confirm that clearing the dynamic id and the from type on a builder restores the defaults, and that `getFromTypeValue` and `getFromType` agree after `setFromTypeValue`.